When the game asks to show a reward video twice from its GL thread, both requests can get past the "is an ad loaded" check before the UI thread plays the ad. One loaded ad should give exactly one reward. The extra request should get the usual "请先加载广告" toast instead of a second playback or reward.

Today NativeTool.handleGameEvent for "CSJ_SHOW_VIDEO" handles calls made on the UI thread correctly. A show plays the loaded ad, rewards the game and starts loading the next one. A show with nothing loaded toasts "请先加载广告". The game, though, calls from its GL thread. The check for a loaded ad, and the step that uses up that ad, probably only take effect once the posted runnable runs on the UI thread. So two back-to-back calls both see the same ad as available. The fix is to claim the loaded ad at the moment the show is requested, on the calling thread, with an atomic take or a synchronized swap. Only the winning caller then posts playback, and the other falls straight through to the toast. Adding more checks on the UI thread alone would not close the window.

The test should fire two shows from a separate thread, join it, and then assert two things. The reward count rises by exactly one, to 4. Exactly one more toast appears, for a total of 2.